TicketActivity still calls helper names that no longer match the shared layout and keyboard utilities: setTextNumber for the order and month counters, and hide for dismissing the keyboard on cancel. It should use the same helpers as the other activities, so that it compiles again and behaves the same way.

TicketActivity fills txvNumeroOrdinazioni and txvNumeroMesi from data.getOrders() and data.getMonths() through LayoutUtils.setTextNumber. btnAnnullaClick closes the keyboard with KeyboardUtils.hide before setting RESULT_CANCELED and finishing. The helper classes now expose hideKeyboard(Activity, View), and other activities such as AddTavoloActivity fill integers with setIntText. So these calls are stale. I switch them to setIntText and hideKeyboard. I won't add aliases in the utilities, because one naming scheme is cleaner than keeping both alive.

getCurrentFocus() can be null. hideKeyboard handles that by falling back to the decor view, so cancel keeps working when nothing has focus. The null check on data stays as it is. The rest of the activity probably deserves a look for other old helper names. A test should check that both counters show their integers and that cancel finishes with RESULT_CANCELED without crashing when no view has focus.